Call sites that parse JSON responses still carry explicit casts on the parser's return value, and on getters and response fields too, in the student homework screens and elsewhere. Now that the helpers return the requested type, these casts are noise and should go. Behaviour must not change.

In the student finished-work screen, the result of JsonUtils.jsonToJavaBean is cast to FinishedWorkListJBeans even though the class is passed in. The value of listJBeans.getData().getLast() is also cast to boolean before it goes into lastPage. Sibling screens do the same. StuCheckWorkActivity and OtherGroupListActivity cast their beans. TeaReadIndexActivity casts responseInfo.result to String for jsonToJavaBeanOrNull and again in a log line. The casts probably date from a time when the parser returned Object or the result was untyped. Since the helper is generic over the class argument, they are redundant.

I'll drop the casts and keep each statement as it is. I won't add new wrappers. The boolean cast is only safe to drop if getLast() returns boolean or Boolean. If it returns Boolean, a null will still unbox and throw the same way it would with the cast. So the null handling is unchanged either way, and I'll check the getter's type before removing it. A compile check across every caller is the main test, along with a quick parse of a sample paged response, to confirm that lastPage and the code "200" path behave as before.